Across the app, classes carry duplicate accessor methods that only forward to another method with a different name. Examples are getFilePath next to getPath, isLocal next to isVideo, and isChecked next to isSelected. Remove these duplicates so each value has one name, and keep behaviour unchanged.

In Ac321MultiMediaBean, getFilePath only returns path, which is the same value getPath gives. isLocal only returns isVideo(). isChecked only returns selected, the same field isSelected reads. Its Javadoc about the video logo and the thumbnail read through the file Uri really describes the video case, so I'll move that comment onto isVideo and delete the three forwarders. I could keep them and mark them deprecated. But they add nothing, and having two names for one value is what makes readers think "local" and "video" are different things.

I need to update the callers. Ac321MediaAdapter switches to isVideo and isSelected. The photo and video fragments switch to getPath. The same cleanup covers Ac321MultipleSelectBean.isChecked and its adapter, and there are similar one-line forwarders in Logger, ToastUtil, BleManager, DeviceUtil, AppUtil and others. The remaining call sites still need a project-wide search, including any AppLogger.d calls if d is a forwarder. A test should check that the video logo, the checkbox state and the selected file paths come out the same as before.